The auto-login dialog picks its prompt text and icon by comparing the saved login type against bare numbers: 1 and 9 for phone logins, 8 for tourist, and 2, 3, 6, 7 for the other icons. The same magic numbers are scattered through the login helper, the tourist prompt and the login manager, so nobody can tell at a glance which login method a branch is about. A reader also cannot confirm that every place agrees on the same number. I want these checks to refer to the login methods by name, with exactly the same behaviour for every type as today.

Today the dialog's text routine masks the middle four digits of the user name when `loginType` is 1 or 9. When there is no user name, it shows the last four digits of `account.mUserId`, and adds the "tourist" string in front when the type is 8. `setLoginIcon` switches on 1, 2, 3, 6, 7, 8 and 9 to choose the phone, password, email, WeChat, QQ, tourist or one-key phone drawable. Any other value leaves the icon unchanged, because the switch has no default. The comments help, but the numbers carry no meaning of their own. The same values appear in `LoginHelper` (8, 2, 15, 16, 17), `TouristLoginPrompt` (8) and `LoginManager` (2, 8), so a typo in any one place would go unnoticed.

I plan to use the named constants in `com.torrevan.logic.configs.LoginType` rather than, say, an enum. The values come from saved account records and `getLastLoginType`, so they stay plain ints throughout. `setLoginIcon` also switches on them, and a case label has to be a compile-time constant. Static final int fields work directly there. An enum would need conversion at every boundary, which would change far more code than the problem calls for. I want to check that each constant in that class holds exactly the number it replaces. These include `MOBILE_CODE_LOGIN_TYPE`, `ONE_KEY_MOBILE_LOGIN_TYPE`, `ACCOUNT_PSD_LOGIN_TYPE`, `EMAIL_PSD_LOGIN_TYPE`, `WECHAT_LOGIN_TYPE`, `QQ_LOGIN_TYPE`, `TOURIST_LOGIN_TYPE`, and the Google, Facebook and Huawei types used by the helper. If any one differs, stored accounts would map to the wrong branch with no error.

The dialog needs the import for that class. Nothing else in it changes. The phone masking regex still leaves names that do not match the eleven-digit pattern as they are. The last-four-digit logic is still guarded by `Math.max`. The switch still has no default branch.

The other files need the same swap so the meaning stays consistent. In `LoginHelper`, that covers the tourist flag, the fallback for an expired account-and-password token, the label switch, and the Google and Huawei history and save calls. `TouristLoginPrompt` needs it where it picks the last tourist account. `LoginManager` needs it in the OAuth save and the logout check that skips deleting stored data for tourists. Those files that lacked the import need it added. After that, I want to search for any remaining bare login-type numbers in the login code. The search has to be careful, because numbers such as `state == 2` in the logout path are a different concept and must stay untouched.

A test should check that each named constant equals its old number. It should also check that the dialog masks a phone number such as 13812345678 into 138****5678 for both phone types. For the tourist type with no user name, the prompt should show the tourist prefix plus the last four digits of the user ID. Each of the seven icon cases should choose the same drawable name as before.